The scene and menu code uses names that mislead. A call named as if it looks up a widget in a layer actually brings a panel to the front, or closes the front one when given a null name. The resource loader's menu "load" and "release" calls start and stop music. Scene lifecycle and message hooks, the main menu GUI class, and the scene and message types use names and packages that no longer fit how the engine is organised. Anyone reading the menu scene has to guess what these calls do. The code should read as it behaves, with no change in behaviour.

MenuScene2 loads its menu resources in init through the resource loader. It builds a TitleBackground, looks up the MENU_INPUT_HANDLER, and creates and initialises a MainScreen GUI. It sets up a FadeEffect of 1.0F and 20.0F. On entry it starts the fade. If the login pseudo is "Player" (compared ignoring case), it calls findWidgetInLayer with "LOGIN_PSEUDO_POPUP" on the FRONT layer, which in practice brings up the login popup. Its handleEvent sets pendingAction from the SceneMessage id. For case 2 it starts the fade-out and calls releaseMenuResources. When the fade ends, MenuListener carries out the stored action. onExit disposes the background model and the GUI.

The trouble is that the names describe something other than the behaviour. findWidgetInLayer is used everywhere as "show this panel on that layer". CancelListener passes a null name to it to close the front panel, and the score listeners use it to bring up the map chooser. The loader's menu calls are about music: LoadingScene calls the same release on enter, where there is nothing left to free except sound. So I am renaming rather than changing logic. findWidgetInLayer becomes showPanel, loadMenuResources becomes playMenuMusic, and releaseMenuResources becomes stopMusic. The lifecycle hooks onEnter, onPause and onExit become enter, pause and exit, and handleEvent becomes onMessage. MainScreen becomes MainMenu. SceneMessage moves to engine.scene, and Scene moves to model.state.

The code suggests another path: keep the old names and add comments. I would rather not. The misleading names spread into every panel listener, and comments drift. A pure rename keeps each call site's behaviour identical and makes the scenes read consistently. I am keeping the switch on message.id, the pendingAction handoff and the fade timings exactly as they are. The Javadoc that points to handleEvent has to follow the rename, both here and in LoadingScene. The comment in init that talks about menu resources being released in case 2 probably deserves a second look once the calls are about music.

This has to land everywhere at once, or the build breaks. Every Scene subclass needs its overrides renamed to match the base class, including LoadingScene. Every import of the old Scene and SceneMessage packages needs updating. Every caller of findWidgetInLayer needs the new name, including CancelListener and the two score listeners. CommunityMapsPanel is part of the same sweep with its own renames, such as BaseMenu, buildLayout, prepare and loadTexture. LoadingScene also picks up Game.current and a timer advance in the same change, which need checking on their own terms. Anything else that extends Scene or calls the loader probably still needs a look.

A test should pin down that behaviour is unchanged. Entering the menu with the pseudo "Player" in any letter case should still show the login popup on the front layer. A message with id 2 should set pendingAction to 2, start the fade-out and stop the music. Exit should dispose both the background and the GUI. The scene classes compiling against the renamed base methods with @Override is itself a useful check that no hook was missed.